Running the local-vs-local compare through the operation queue fails. The queue passes its repository provider as the access object, but the compare's entry point casts that object to RepoAccess, which throws. The queued compare should run the way the revision compare task does.

Right now `run` takes the queue's access object and casts it straight to `RepoAccess` before calling `compare`. Its doc comment even admits the cast throws if the object is anything else. The queue probably hands over its `RepositoryProvider`, the same as it does for `RevisionCompareTask`, so every queued local-vs-local compare hits a ClassCastException before any work starts. I'd rather not change what the queue passes or make `compare` take the provider. `RepoAccess` looks like a small functional interface that maps a repository to a lease, and the provider's `openSession` already returns sessions that act as leases. So a lambda, repository -> provider.openSession(repository), adapts one to the other, and `compare` plus its other callers stay as they are.

I'll update the doc comment to say the access object is the provider. Whether sessions are closed properly still needs a look inside `compare`, since they are now opened per repository. A test should run the operation through `run` with a `RepositoryProvider` and check that it returns a result instead of throwing, and that sessions are opened for each repository compared.